Several generated model serializers have a `serialize` method whose parameter is already the exact model type, yet it casts that argument to the same type before handing it to the private writer. The cast is redundant noise and may trigger lint warnings. It should go, with serialization behaviour unchanged.

Right now `serialize` takes a `GraphQLRatingSectionUnitDataModels$RatingSectionItemsQueryModel$ItemsModel$EdgesModel$NodeModel$NodeNodeModel` argument. It casts it to that same type and passes it to the private static `writeModel`, whose first parameter has that type too. A cast from a type to itself does nothing at runtime and cannot fail. It only makes a long line longer and invites "redundant cast" warnings. If anything checks the argument's type, it is probably the compiler's generic bridge method. The cast in the body does not. Dropping the cast and passing `obj` straight through gives identical bytecode semantics.

The same pattern repeats in the sibling serializers for the rating section, nearby-places and typeahead models, so I clean them together for consistency. That covers the `writeModel`, `writeObject` and `serializeModel` variants. A few of them carry comments saying the cast throws `ClassCastException`. Those comments probably need a look, since they describe the line being simplified. There are no edge cases: null still flows through unchanged. A test should confirm that serializing a sample model produces the same JSON as before.